The connector uses its own bundled JSON classes for error logs, log sinks and the NorvoVan submission code. Those should move to the standard json-simple library, so that JSON handling is consistent across the connector and the bundled copy is no longer needed.

Right now WebAppErrorClassifier imports the bundled norvovan.repackaged.JsonObject and casts the result of errorLog.getAppLog(ErrorLog.LogDataType.JSON_OBJECT) to it before handing it to ExceptionSummary.processLog. Once AbstractErrorLog stores jsonLogObject as a json-simple JSONObject, and processLog takes a JSONObject, that cast would fail to compile or fail at runtime. So this file must switch to org.json.simple.JSONObject together with the rest. The ExceptionSummary import from the repackaged package stays as it is.

I could drop the cast and widen processLog to accept Object, but the explicit type keeps the contract clear. The change has to land together with AbstractErrorLog, ExceptionSummary, DefaultLogSink and the PostErrorToMyNorvoVan and MailErrorToMyNorvoVan senders, and json-simple has to be on the build path. JsonCodec.parse probably needs a look too, to confirm it returns json-simple objects. A test should classify an error whose app log JSON has an "events" array and check that the message and URL come out right.